The emulator check in `SimulatorAgent.isSimulator` is hard to read and easy to misuse. Its third and fourth parameters are called `functionName` and `supportAbis`, but both actually take separator-delimited lists of file paths: one list is checked on its own, the other only when no package name matches. The local names are just as unclear. Anyone wiring up a caller has to read the body to learn what to pass. The names and Javadoc should say what each argument really is. Behaviour, return values and the method's signature must stay exactly the same.

`isSimulator` takes a separator string (defaulting to "&"), a list of package names, two lists of file paths and a list of app-name keywords. It splits each list into an array. It then asks `getInstalledSimulatorPackages` for matching package names. That helper also checks its path array when no package matched, and either way a non-empty result comes back under the "PKG_NAMES" prefix. Next it checks the other path array for existing files and returns "PATHS" plus the hits. Last, it calls `loadApps` and returns "APPS" plus the results.

The problem is only naming. The parameter `functionName` is a list of paths tested with `File.exists()`. `supportAbis` is also a list of paths, the ones tested inside the helper when no package name matched. Neither has anything to do with functions or ABIs. The Javadoc already describes both as path lists, so it contradicts its own `@param` names. Inside the helper, the fallback array is again called `functionNameArr` even though the caller passes `supportAbisArr` to it. That makes it look as if the wrong array is being passed. `_fileReeChecks` and `_currentActivity` are unclear too, and the underscore prefix does not match ordinary local naming.

I will rename the parameters to `filterPaths` and `fallbackPaths`, their split arrays to `filterPathArr` and `fallbackPathArr`, the helper's parameter to `fallbackPathArr`, the activity local to `currentActivity`, and the result list to `matches`. The Javadoc `@param` tags will follow. Java parameter names are not part of the method's descriptor, so callers that pass arguments by position, including any bridge into this static method, keep working without edits. I considered also restructuring the method, for example by building the prefixed strings with a shared helper or tightening the raw `List` types. I am leaving that out so this stays a change in names only and is easy to review.

One small change sits next to the rename. The result list is currently created as a new empty `ArrayList` and then overwritten straight away by the helper's return value, so that first allocation is wasted. I will declare `matches` without an initializer and assign it from the helper. It is definitely assigned before use, so the compiler accepts it. Step two still adds to the list the helper returned, which is empty at that point because the method returns early when it is not. That keeps the "PATHS" output the same. The raw `List` returned by the helper still goes into a `List<String>` with an unchecked conversion, as it does now.

Edge cases stay as they are. Null or empty arguments still produce empty arrays. A null separator still becomes "&", and the separator is still passed to `split` as a regular expression. The order of the three steps and the three prefixes do not change. Related renames of unclear locals in other classes, such as `MediaAgent`, `GoogleBillingAgent`, `EncryptUtil` and `ShareAgent`, are independent of this file and need nothing from it. Any call sites that use named-argument tooling or documentation listing the old parameter names probably still need a look.

A test should pin down that outputs do not change. With a package filter that matches, the result starts with "PKG_NAMES". With no package match but an existing fallback path, the result is "PKG_NAMES" followed by that path. With neither of those but an existing filter path, it is "PATHS" followed by the path. With nothing matching, it falls through to the apps step or returns an empty string. Running the same inputs before and after the rename should give identical strings.